The cloud API callback's failure method is named `onFailure2`. That name is unclear and inconsistent, and every anonymous and named callback across the app and its tests has to override it by that name. The failure hook should read as a plain `onFailure(Throwable, int)` everywhere, so callback code is easier to read and write.

Today each `HemsApi.ApiCallback` implementation, including `AcceptInviteCallback` and the inline ones in `SaleEnergyRuleViewModel`, overrides `onFailure2(Throwable, int)`. In this view model all three callbacks post `SaleEnergyAlertResult.UPDATE_FAIL` to `eventLive` on failure. I want the method to be `onFailure` with the same parameter list. The bodies stay exactly as they are, so behaviour does not change, and the failure path in this view model still posts UPDATE_FAIL.

The rename has to land in the interface declaration and in every implementer together. Any override left on the old name loses its `@Override` target, and an abstract interface method left unimplemented breaks the build. That covers app classes such as the fragments, managers and presenters, as well as test helpers like `TestSupport` and the UI tests. I still need to check whether the interface already declares a one-argument `onFailure`, or a default one, because that could collide with or shadow the new name. The code that invokes the callback also needs updating. A test should confirm that a failing request still reaches the renamed method, and that this view model still emits UPDATE_FAIL.